Image URLs in the list adapters and detail screens hard-code the server's address, and one screen uses a different one. Every image should load from the single configured server address, so changing environments or servers needs one edit and images don't break.

In this car-friend adapter, convert builds the portrait URL by joining a literal scheme, host and port string with "/canggang/" and the item's thumbnail path. It does the same for the log line. The same kind of literal appears across the order, car, freight and bank-card adapters and in CarInfoTranActivity, and the bank-card one already points at a different host. That shows how easily these copies drift from the address the network layer actually calls. Rather than adding a new constant just for images, I'll reuse the base address the rxhttp layer already has in Url.ip. I'll import it everywhere and keep each path segment ("/canggang/", "/app/", "/files/") as it is.

Url.ip has to be scheme plus host plus port, with no trailing slash, or the joined URLs will get a double slash. I still need to check how it is defined. The log line here prints getVehiclephotoThumb while the image uses getMemberPhotoThumb. That mismatch is separate and worth a look. A test should pin that the built URL equals the configured base followed by "/canggang/" and the thumbnail path.